After getting the version, GetVersion should open the Questions screen for PDC transactions, but it never does because the wrong flag value is checked. Leaving GetVersion also runs the wrong lifecycle step in the parent class. Both should behave correctly.

In the success branch of GetVersion (statusCode "1", status "Success"), the code routes to Questions only when isPdc equals "P", ignoring case. The PDC flag is probably sent as "Y", so that route never fires. The comparison has to be against "Y" so PDC cases go to Questions with VERSION and actualProdPrice attached. Before changing it, I still need to confirm what value the service and any earlier screens actually send for isPdc. The other branch stays as it is.

The second problem is in onDestroy, which calls super.onPause() where it should call super.onDestroy(). That means SmartLPG's destroy handling never runs and its pause handling runs a second time. I'll call super.onDestroy() and leave unregisterReceiver(myReceiver) where it is. A test should check that an isPdc of "Y" (and "y") starts Questions, that any other value does not, and that destroying the activity goes through without errors.